NotificationProvider.getNotifications still builds its column set with the old two-parameter ColumnListBuilder and holds the notification column as a ColumnSource. The builder is now generic over the row type only, so the provider needs updating to keep building the same single notifications column.

Today getNotifications creates a ColumnListBuilder with two type arguments: the row type List<Notification> and the column type ColumnSource<List<Notification>>. It types the NotificationsColumn it adds as a ColumnSource. The builder now probably takes just the row type, so the second argument has to go. Its addColumn probably expects the narrower EntityListModel<List<Notification>>, so I will declare the local as that instead of casting at the call. This only works if NotificationsColumn really is an EntityListModel, which I still need to confirm.

Nothing else in the method changes. The title and status columns are still created first and passed to NotificationsColumn with the dialog context. The return type ColumnSet<List<Notification>> is also unchanged, so NotificationHolder's setView call should still fit. A test should check that the returned set holds exactly that one notifications column, built from the title and status columns.